Several Robolectric UI tests each carry their own private copy of the same test plumbing. Two of them read the conversations list's favourites row by digging out its nested adapter and binding each item. Another opens the shop tab once the server's catalogue has arrived. The copies have already drifted apart: one binds every favourites item with view type 0, while the other asks the adapter for each item's type. The wanted outcome is that tests share one well-behaved way to get the favourites row's bound items and to open the shop for a given catalogue item. New tests should then reuse these rather than copy them again.

Today the shared test helper file already has `rows(list, type)`, which creates and binds holders of one view type from a RecyclerView's adapter. Each favourites test builds on it by hand. It finds the `ConversationsFragment` via `shown(main)`, takes `conversations_recycler_view`, pulls the first `ITEM_VIEW_TYPE_FAVORITE` row as a `ConversationsAdapter.FavoritesViewHolder`, casts its inner `recyclerView.adapter` to `FavoritesAdapter`, and binds every item. The copy in ChatThreadExtrasTest passes 0 as the view type to `onCreateViewHolder`, and the one in GroupExtrasTest uses `adapter.getItemViewType(it)`. Meanwhile, ShopSettingsExtras2Test has a private `openShop` with the sku 7001 hardcoded.

I am moving both into the shared helpers. `favorites(main)` returns the full list of bound `FavoritesAdapter.ViewHolder`s and lets each caller pick with `firstOrNull`. That keeps the predicate (plus view visible, title "Lobby") in the test where it means something, and the helper stays generic. It uses `getItemViewType(it)` rather than a fixed 0, because the favourites adapter probably has more than one item type, and creating the wrong holder type for an item could break binding. When the conversations list isn't showing or the row isn't there yet, it returns an empty list instead of null. Callers already poll through `AppRun.waitFor`, and an empty list fits that. `openShop` takes the sku as a parameter so a test can wait for whichever catalogue item it depends on. It still selects tab 4 and waits for `shop_view`.

The callers change with this. The two favourites tests collapse to one-liners over `favorites(main)`, and the shop test passes 7001 explicitly. Their now-unused imports (`ConversationsAdapter`, `ConversationsFragment`, `TabLayout`) go, and the helper file gains them plus `Catalog`, `ShopView` and `FavoritesAdapter`. The existing tests are the check here: the add-friend item should still be found with its title, the Lobby favourite should still open, and the shop category page should still load.